The termination-watch branch of DispatchRunnable refers to DeferrableSurface members through unreadable identifiers made of odd glyphs. That makes it very hard to tell which future is waited on, which counters change, and which state goes into the error message. The members should be referred to by meaningful names so the code can be reviewed and maintained, and behaviour must stay exactly as it is now.

In this branch the runnable casts arg to a String stack trace, checks surface for null, then blocks on a future held by the surface. If the wait returns normally, it calls a debug-print method with "Surface terminated", the decremented total count and the current used count. If the wait throws, it builds an IllegalArgumentException while holding the surface's lock, reporting the closed flag and the use count, with the original exception as the cause. Every one of those members is reached through a glyph name whose meaning is unclear, so a reader has to guess which is the lock and which is the counter. I am renaming the references to mTerminationFuture, printGlobalDebugCounts, TOTAL_COUNT, USED_COUNT, mLock, mClosed and mUseCount. The comments already describe the intent, and these names match it.

This only works if DeferrableSurface really declares members with those names. That class still needs a look. If it does not, it has to change in step, and I need to confirm that each new name points to the same field as the glyph name it replaces. Nothing about control flow changes: the decrement still happens only after get() returns normally, and the format string stays the same. A test should check that the counter drops by one after normal termination and stays unchanged when the future fails. It should also check that the exception message contains the closed and use_count values.